The login handler in MKLogin switches on bare numeric message codes (10, 1, 2, 31) that only trailing comments explain. They should be replaced with the shared named message IDs so the handler reads clearly and cannot drift from the codes that senders actually use.

MKLogin's handler dispatches on msg.what using literal integers. 10 means login data is ready and triggers getUserInfo() for either token. 1 logs an error code and 2 logs an error string. 31 schedules a retry after 10 seconds, choosing the request by token. The meaning lives only in comments. The log lines already print names like MSG_ID_ERROR_CODE, which suggests matching constants probably exist on MyListener, and MKLogin implements that interface. Using those names instead of local constants keeps one definition that all handlers share.

The other handlers (home page, KK center, my zone, feedback) and TestSongListAdapter's myControlUART calls need the same treatment so no literals remain. The adapter isn't a listener, so it has to qualify with MyListener and import it. Behavior must not change. A test should confirm that each named ID equals the old literal (10, 1, 2, 31) and that dispatch still reaches getUserInfo and the retry path.